The Moshi JSON adapters in the API response package, ParseErrorResponseJsonAdapter among them, lean on odd dependencies. These are an alias to kotlin.collections.EmptySet, an unclear `options.JsonReaderOptions` type, and a helper from androidx.lifecycle that builds the toString text. The adapters should use only Moshi's public API and the Kotlin standard library, so they are readable, build cleanly and keep their behaviour.

Today ParseErrorResponseJsonAdapter gets its empty annotation sets from `NoAnnotations.EMPTY`, an alias for the internal `kotlin.collections.EmptySet`. Its options come from `options.JsonReaderOptions`, which is not a real Moshi type. Its toString calls `j0_2.k(40, "GeneratedJsonAdapter(ParseErrorResponse)")`, an unclear helper pulled from an androidx.lifecycle import. None of this belongs in a JSON adapter. The internal EmptySet object is not meant to be referenced directly, and the lifecycle helper ties a network model to an unrelated library for no visible reason. The fix is to use standard forms. `emptySet()` replaces the annotation argument to `moshi.adapter`. `JsonReaderOptions` becomes an alias for `com.squareup.moshi.JsonReader.Options`, so the field declaration and `JsonReaderOptions.of("code", "error")` stay the same. toString returns the plain literal.

I keep the alias instead of renaming every use. That keeps the change small and the reading and writing logic untouched. The `Util as JsonAnnotations` import still looks strange, but it resolves to a real Moshi class, so it can stay for now. The same cleanup applies to the sibling adapters, such as NestedError, PrebuiltQuizQuestionError and PostParseObjectResponse. In the NestedError adapter, the backtick-quoted `ParseError$NestedError` type also becomes `ParseError.NestedError`. A test should round-trip a ParseErrorResponse through `moshi.adapter`, confirm that a missing "code" or "error" key still throws, and check that toString equals "GeneratedJsonAdapter(ParseErrorResponse)".